The avatar picker breaks after the system recreates the screen, for example after process death or a configuration change. The avatar fragments come back without their avatar list, so pages show nothing. The adapter's position lookup can also hand back the wrong or a stale fragment. Each page should keep its avatars through recreation and be found by its position.

AvatarFragment takes its AvatarResponseEntity through a constructor parameter. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. A constructor argument is therefore lost on restore, and the recreation may fail outright. The fix is the standard one: give it a no-arg constructor and put the entity into the arguments Bundle inside create(). The fragment then reads it back lazily from arguments with getParcelable. This needs AvatarResponseEntity to be Parcelable, which I still have to check and probably add. A null entity is fine, since the value is already nullable.

The adapter also keeps fragments in an ArrayList that createFragment appends to. FragmentStateAdapter can call createFragment again for a position it has already made, or out of order, so list index and page position drift apart. I'll change it to a map keyed by position, so that a page created again replaces the old entry and getFragment simply returns whatever is stored, or null. A test should recreate the fragment from its arguments and confirm the list survives. It should also check that getFragment(position) returns the most recently created fragment for that position.